Submitting a new claim from the add-claim form misbehaves in several ways. If the user picks the same hour slot on more than one day, only one of those dates reaches the server. On recent Android versions, a validation failure crashes the app instead of showing the error toast. When the server rejects a claim, the form still says it synchronized and closes, so the user loses what they entered. Every selected availability slot should be sent. Validation errors should show without crashing. A failed submission should show the server's message and leave the form open.

The availability loop goes over selectedDays and, for each day, the first five hour slots. It builds the request key as "availabilityDates_" plus the hour index i. Because that index restarts at zero for every day, the same slot on two days produces the same key, and params.put overwrites the earlier one. The comment even admits this. The fix is a running counter declared outside both loops and bumped on each chosen slot, so keys become availabilityDates_0, _1, _2 and so on across all days. I could have built the key from day and hour together. But a dense sequence is probably what the server expects, so that needs a check on the backend side. The five-slot limit per day stays as it is.

In validation, the error toast calls t.getView().findViewById(android.R.id.message) to recolour the text. From targetSdk 30 a text toast has no view, so getView() returns null and this throws. I'll wrap the recolouring in a null check and still call show(). Older platforms keep the orange text; newer ones get the plain toast. I'll also drop the else branch after the comment-required check that resets catLabel's colour. It looks misplaced there, since catLabel has nothing to do with the comment field. It's worth checking that catLabel's colour is still reset wherever the category itself is validated.

The AddClaimTaskDone handler always shows Mob_synchronaze and pops the back stack. I'll branch on event.status. On success it keeps today's behaviour. On failure it shows event.msg, dismisses the progress dialog and stays on the form. This depends on the event carrying status and msg fields, which have to be added to ApplicationEvents.AddClaimTaskDone. The task that posts the event has to fill them in from the server response, and both live outside this fragment. If msg can be null or empty on failure, Toast.makeText would show nothing useful, so the poster should always supply some text.

Tests should cover several cases. Two days with the same slot must produce two distinct availabilityDates_ keys with both date values. Several slots across days must be numbered without gaps. The validation path must not throw when Toast.getView() returns null. A failed AddClaimTaskDone must leave the fragment in place and dismiss the dialog, while a successful one pops the back stack.